Compose screens wrap their content in a mix of theme entry points: `ScaffoldKt.AppScaffold`, `Scaffold`, `scaffold`, and `theme.scaffold`, imported from both `app.theme` and `theme`. The photo album fragment should use the same single app theme wrapper as the rest of the app. That keeps styling consistent and lets the old scaffold helpers be retired.

Right now `PhotoAlbumFragment` builds a `ComposeView`, sets `DisposeOnViewTreeLifecycleDestroyed`, and inside `setContent` wraps everything in `ScaffoldKt.AppScaffold` from `app.theme`. That Kotlin-file-class style of call is awkward, and the related fragments and previews are all moving to `theme.AppTheme`. So this fragment should move too. The change is a straight swap: the `AppTheme` import replaces `app.theme.ScaffoldKt`, and the call replaces `ScaffoldKt.AppScaffold`. The body stays the same, including `rememberNestedScrollInteropConnection` and the `PhotoAlbumComposables` content.

The part I need to check is whether `AppScaffold` supplied anything beyond theming, such as a background surface or insets. If it did, the album list could look or pad differently under `AppTheme`. I'll confirm the wrapper keeps the same colours and typography. I'll also check whether any caller still uses `ScaffoldKt` before it is removed. A quick visual check should confirm that nested scrolling with the View parent still works.